The contact data-access class uses names that mislead readers. Both contact-loading methods collect their results in a variable called `listNetwork`, though it holds contacts. The private helper that splits stored email, phone and website strings is named as if it handled IDs, and its locals follow the same pattern. That makes the code harder to follow and suggests the fields hold identifiers. The names should describe what the code actually handles. Loading, splitting and error handling must behave exactly as they do now. This is part of a wider naming cleanup across the app.

Today `getAllContacts` and `getContactsByMisaId` each open the database and walk a cursor. For each row they build a `ContactRerult` and set its date from the part of `bizcardId` before the first "-". Each result goes into an `ArrayList` named `listNetwork`, which is returned after `close()`. Columns 4, 8 and 10 hold emails, phone numbers and websites, stored as one string joined by "/!". Those pass through the private `splitIds(String stringIds)`, which uses the locals `lstIds` and `arrayIds`. The doc comment above the helper already says it splits a string of values joined by "/!" into a list. Only the names suggest IDs.

The problem is purely one of naming. `listNetwork` says nothing about contacts, and `splitIds` suggests identifiers are parsed when the inputs are contact details. A reader skimming the loaders could easily assume the emails or websites are keys into another table. I'll rename the result list to `contacts` in both methods. The helper becomes `splitValues(String joinedValues)`, with `values` and `parts` as its locals, so the signature matches its doc comment.

The code suggests bigger moves, and I'm choosing not to make them here. The two loaders duplicate the whole row-mapping block, so pulling it into a shared method is tempting. I could also swap the manual copy loop for `Arrays.asList` or `Collections.addAll`. But `Arrays.asList` would return a fixed-size list rather than a mutable `ArrayList`, which could break callers that add to the emails, tels or websites lists. Any extraction also risks subtle changes to the catch-all `try`. That block means a row whose `bizcardId` has no "-" stops the loop and returns only the contacts read so far. I'll keep this to renames so nothing about runtime behaviour can move.

The edge cases of the helper stay as they are, because its body is untouched apart from names. Null or empty input still gives an empty list. "/!" still splits literally, since it has no regex metacharacters. Trailing empty parts are still dropped, so "a/!b/!" gives [a, b]. The `cursor.close()` and `close()` calls, and the catch that prints the stack trace, stay where they are.

Because `splitIds` is private, the compiler limits its callers to this class: the six call sites in the two loaders. I'll update all of them. Other methods in the class may also call it; the compiler will flag any I miss. The other renames in this sweep sit in their own files and don't interact with this one. Examples are `authorization` in the API client, `name` in `MenuFragment.setUserName`, `body` in `UserInfoTask` and `position` in the adapter's `bindData`. The public API of this class, `getAllContacts` and `getContactsByMisaId`, keeps its names and signatures.

A test should pin the behaviour the rename must not disturb. The helper is private, so the test should go through the loaders. It should insert a contact whose email column is "a/!b/!" and check that the loaded contact has exactly [a, b]. A null or empty tels or websites column should come back as an empty list, not null. Both loaders should return the same contacts with the same date taken from `bizcardId`. A row with no "-" in its `bizcardId` should still end the read early and return only the earlier rows, matching the current behaviour.